When the order confirm dialog opens under the Blue skin, some of its values and fee rows can't be read against the background the dialog draws. Plain values, meaning everything except the buy/sell direction, and the fee rows should follow the active skin so they stay legible in both White and Blue.

In OrderConfirmInfoViewBinder, only the "B" and "S" codes get a colour, which comes from RouteHelper. Every other value is just given its text and keeps whatever colour the layout or the recycled holder already had. Under Blue that colour probably clashes with the dialog background. I will set the plain values' colour from the skin's text colour, using SkinManager.getResourceHelper().getColorWithPrefix with the "resource_skin_color_text30_333544" resource. Holders are recycled, and the buy/sell branch sets its own colour, so the plain branch has to set one every time as well. Otherwise a row that showed a direction would keep that colour.

The fee rows have a separate problem. OrderConfirmFeeItemViewBinder reads the activity from the row's context, and inside a dialog that context is probably not a BaseActivity. If so, onTargetViewSkinChanged never runs for those rows. I will pass the same activityRef the container binder already holds down to the item binder.

Tests should open the confirm dialog under Blue and again under White, and check that every info value, fee label and fee value reads against what the window draws behind it. The amend dialog's values should get the same check.